Several Compose content lambdas, such as ChapterRow, ChapterItemContent, ReaderItemContent and ReaderPagerContent, implement a project-local four-argument function interface. They should implement the standard Kotlin four-argument function type, so Compose and Kotlin callers can take them directly without an adapter.

Right now ChapterRow extends LambdaBase and implements functions.ComposeFunction4, and the reader content classes implement the same interface. Anywhere the Kotlin runtime expects a four-argument function, like a lazy item or pager content slot, these classes are not a kotlin.jvm.functions.Function4, so they can't be passed straight through. I'm switching the import and the implements clause to kotlin.jvm.functions.Function4. In ChapterRow I'm spelling out the type parameters as Object across all five positions. The other classes use the raw type, which compiles the same way after erasure.

The invoke(Object, Object, Object, Object) method probably already matches Function4's signature, but I still need to check each class's invoke return type and any bridge method. Other files that import ComposeFunction4 also need updating, and the interface itself may become removable. A test should confirm that an instance is a Function4 and that invoke still renders the row for a given item index.